Two of the washer job tests carry the same hand-written scaffolding. Each swaps System.out for a printer that stalls when a given request line is printed, starts the app, and restores the real stream in a finally block. The only difference between the copies is the request string. The duplication makes the tests harder to read and invites mistakes, such as forgetting to restore System.out, whenever another test needs to hold back a server answer. The held-answer setup should be something any test can use in one line, with behaviour unchanged.

Two tests in WasherJobsRobolectricTest hold back a server response until the UI reaches a state worth checking. The setting-off step holds the "POST /v1/washer/jobs/{id}/step" answer until the busy text shows. The photo test holds "GET /v1/washer/jobs/{id}/photos" until the upload's photo shows. Each one builds a CountDownLatch and wraps the original System.out in a PrintStream. That stream's println awaits the latch for up to 20 seconds whenever the line contains the request text. The test then calls startApp, runs its body under try, and puts System.out back in finally. The two copies differ only in the request text and in what the body does.

I'll pull this into a private ComposeUiTest extension next to waitFor. It takes the request string and a body that receives the latch. It installs the stalling stream, starts the app, runs the body, and restores the stream in finally. Passing the latch into the body keeps the call sites natural: they still decide when to call shown.countDown(), and the ordering stays visible in the test. I prefer this to a helper that only returns a latch and leaves restoration to the caller. Putting the try/finally inside the helper is the point, because every use then gets the restore.

The details to keep exact are these. startApp has to run after the stream is swapped, since the request may be printed during startup. The stream is swapped before the try, so a failure in startApp would leave it swapped. That matches the current code, which also calls startApp before try. The await keeps its 20-second bound, so a body that throws before counting down still can't hang the test forever. Each call site's dumpOnFailure block moves unchanged into the lambda.

No new test is needed. The two existing tests are the check, and they should still pass with the same assertions: the job reaches "on_way", and "Take the after photo" doesn't reappear within three seconds.